The Robolectric screen tests cannot yet check the sliding comment panel on the feed detail screens. The panel should start hidden. Tapping the comment button should expand it, and tapping close should slide it back down and out of sight. Nothing verifies this today, so a broken panel would pass unnoticed.

The video screen also needs lifecycle coverage: pausing, stopping and destroying it must release its players, and the tests currently have no way to drive those steps after a screen is opened. Both gaps should be covered by helpers that every screen test can reuse.

The shared test helper class opens a screen with Robolectric.buildActivity(screen).setup().get(). It keeps only the activity and discards the controller. That means a test such as the one for the video screen cannot later call pause, stop or destroy to check that the players are released. I plan to keep the controller that was last opened in a static field next to the existing graph server field. Because open is generic over the screen class, the field has to be typed as ActivityController<? extends Activity>. Returning the activity from the controller keeps every existing caller unchanged.

The panel is harder. SlidingUpPanelLayout animates with a drag helper that moves a little on each frame through computeScroll, and Robolectric never draws, so those steps never happen by themselves. Only idling the main looper after a click would leave the panel stuck in its settling state. Faking the state with setPanelState would defeat the purpose of the test. Instead, a settle step advances the looper clock in 16 ms ticks for 120 frames, which is about two seconds, calling computeScroll on each tick. It then does a final idle to flush any listener callbacks. Click also needs a trailing idle, so that handlers posted from a click listener run before the test asserts.

I want a single helper that feed screens can share. It asserts that the panel starts HIDDEN, clicks lnComment, settles, and expects EXPANDED. It then clicks tvClose, settles, and expects COLLAPSED. COLLAPSED is the expected state after close, not HIDDEN, so the helper also has to prove the panel is really out of sight. The top of the panel's second child should equal the layout's height, because the collapsed panel height is zero. The helper has to look up R.id.sliding_layout and the two button ids, so it needs the app's R class from the ws.eye.talk.english.learning package. It also needs Duration and assertEquals.

Other screen tests, starting with the video screen, should call this helper, and the video test should use the stored controller to check that pause and destroy release every video. One edge case: the controller field is static and is overwritten by every open, so a test must use it right after its own open. Tests that run in parallel within one JVM would probably need a closer look.